When loading the next page of collected schools fails, either through a network error or a non-success response, the page counter stays advanced. The next scroll then skips a page, and the footer may stay stuck in its loading state. A failed load should leave paging where it was so that the user can retry and get the same page.

The scroll listener checks whether schoolList.size() is at least (page + 1) * 10. If so, it sets the footer to Loading, increments page before calling loadData so the request uses the new offset, and the comment says plainly that a failure does not roll it back. In the callback, the non-success branch only shows a toast, and onError shows a toast and dismisses the dialog. Neither branch touches page or the footer. After one failure, the next scroll therefore asks for page + 1 and the failed page is lost for good.

I keep the increment-before-request order and undo it on failure. In both the non-success branch and onError I decrement page and set the footer back to Normal. Both steps are guarded by page > 0, because the first load at page 0 was never incremented and shows no loading footer. I also update the comment so it says a failed request rolls the counter back. A test should check that a failed page-1 request leaves page at 0 with the footer Normal, and that a retry asks for the same offset.